The license loader no longer matches the player API that the rest of the codebase now uses. It registers its error callback and starts the license fetch through method names that the player class probably no longer offers. It should use the current names so it builds and keeps reporting license success and failure as before.

Right now the loader registers an AspectRatioListener through player.addDrmListener and overrides onDrmError. That callback forwards the exception to listener.onLicenseError and then calls postQuit. Later the loader calls player.provisionDrm(current, pending) and, if that returns, calls listener.onLicenseLoaded. Other classes are already moving to the player's current method names, such as getFallbackPolicy, getAdInterface and getSubtitlesStyle. This loader has to follow, using addListener with onError for the callback and fetchLicenses for the fetch call. Why the listener type is named AspectRatioListener is unclear, but its type stays as it is.

This is a rename only. The callback should still report the error and then end the loader thread. The catch block should still send a BranovexPlayerException to onLicenseError unchanged. I still need to confirm that onError on this listener type fires for the same errors that onDrmError did. A test should check that a player error reaches onLicenseError and quits the thread, and that a fetch that returns normally calls onLicenseLoaded.